Horizontal home-page widgets lose the link that each item carries in the template. When the template is turned into widget state, the horizontal items come out with no deeplink, so the UI has nothing to open when the user taps one. Every horizontal item should keep its template deeplink, whether it is an animated, static or before/after media item. The loader should also build against the shared media, text and id resolvers that the other widget loaders use, so all widget types are loaded the same way.

Today HorizontalStateLoader maps each HomePageTemplate.HomePageTemplateHorizontal.Item into a horizontal state item. It copies id, name, margins, media states and title, using names like staticImage, animatedImage, thumbnailImage, beforeStaticImage and afterStaticImage. It never passes the item's deeplink. It also imports MediaStateResolver, TextStateResolver and WidgetIdGenerator from the hf package. ToolsStateLoader is moving to widgetstate for the same three classes, so the horizontal loader should follow.

The HorizontalState model now declares deeplink as an abstract, non-null String on HorizontalItem. It also uses neutral media field names: firstMedia and secondMedia for the animated item, contentState and thumbnailState for ItemContent, and beforeMedia and afterMedia for the before/after item. The loader's named arguments have to match, and each of the three branches must pass deeplink, or the constructor calls won't compile. The deeplink is probably already in scope from the template item, next to title, so no new lookup is needed. The BeforeAfterImage branch keeps overlayImage and animationType as they are. Since deeplink is non-null, I still need to check how the template supplies a missing link. I'd rather not invent a fallback here.

I considered keeping the old field names and only adding deeplink. But the model has moved on, and the view code that reads these fields probably needs the same renames, which I still have to find. The imports change to widgetstate only. If the horizontal loader also calls widgetIDGenerator.generate(), it probably needs the generateId() rename that ToolsStateLoader gets; I need to check that.

A test should load the bundled homepage_template_local.json and build state through the real resolvers and loaders. It should assert that every horizontal item's deeplink equals the one in the template, for each item kind.